EquipScreen no longer matches the names its collaborators use. The image loader, the animated dialog sprite and the key field on GameScreen have moved to a clearer shared vocabulary: load, setPath, draw and pressedKey. The equipment screen still calls the old names, so it no longer fits with the others. It should read input and draw its dialog and images exactly as before, under the new names.

EquipScreen currently loads its eleven images (1121 onward) through ImageLoader.loadImage. It clears the dialog sprite with setText(""). It drives the dialog each frame through dialog.update(g, dialogState, dialogResult, centre x, centre y). It reads and restores input through GameScreen.instance.keyState. The shared pieces are being renamed together. ImageLoader now exposes load, and BaseCanvas documents pressedKey as the last key in game codes, which screens reset to 0 once they use it. LevelScreen and BattleScene already use these names. EquipScreen still uses the old ones, so it has to follow.

The fix is a straight rename at each call site, with no behavioural change. init still zeroes the key and starts in mode 52. paint still copies the key into lastKey on entry and writes it back at the end, and the dialog is still positioned at the screen centre. The setText-to-setPath and update-to-draw renames on AnimatedSprite are probably part of the same sweep. I still need to confirm that setPath("") is the same operation as before and that draw keeps update's signature and return value, because paintDialog relies on that return value for its menu timing. A test should open the equipment screen and check three things: the dialog appears first, the mode then drops to 50, and arrow and fire keys still move and select as they did.